The class that runs one of several background tasks, picked by an integer kind, is called LayoutChangeListener. The name says it reacts to layout changes, but it is a plain Runnable. By kind it re-enables event rules, clears the idle task handler, fires settings callbacks, restores the stored session, loads cached models, and stops the app-events queue timer. The name misleads anyone reading call sites or tests. I want the class named for what it does, with the same behaviour for every kind, and its tests should follow the new name.

The class takes an Int called kind, implements Runnable, and its run method dispatches on that value. Its doc comment already says it "Runs one of several background tasks, selected by kind". The tests create it with kinds 14, 15, 22, 28, 29, 19 and 20 and check effects that have nothing to do with layout. Kind 14 turns RulesManager.enabled back on. Kind 15 nulls IdleTaskHandler.instance. Kind 22 notifies the P_2 callbacks and clears the d flag. Kind 28 restores SessionStore.currentSession from shared preferences. Kind 29 loads stored models, or leaves them null when the timestamp is too old. Kinds 19 and 20 reset the queue timer and the pending events unless CrashShield has flagged the queue class.

The trouble is only the name. LayoutChangeListener suggests a View.OnLayoutChangeListener, and it sends readers looking for layout code. I want to rename the class to BackgroundTaskRunnable, which matches the doc comment and the Runnable interface. Splitting it into one class per kind might be cleaner in the long run. But it would change every place that builds these runnables and would risk changing behaviour, so that can wait. The constructor signature and the run body stay exactly as they are.

Besides the class declaration, I need to update every place that creates LayoutChangeListener(…). The tests are one such place, and the class under test is renamed too. There are probably more call sites in the production code that post these tasks to executors or handlers, and I need to look for each one. Because this is Kotlin with no alias left behind, the compiler will flag any reference I miss. Reflection, ProGuard or R8 keep rules, or string references to the old name would not be caught that way, so I still need to search for the old name as text.

In the test class I change only the class name and each construction. The assertions stay the same, so the tests keep pinning the same behaviour. Kind 29 must still reuse a stored model within the three-day window and drop it when the timestamp is 259,200,000 ms old. Kinds 19 and 20 must still do nothing once CrashShield has recorded a throwable for com.facebook.appevents.h. Keeping these assertions word for word is how I show the rename changes no behaviour.

I add no new tests, since the existing ones already cover each kind through the new name. If the whole suite passes unchanged apart from the name, the refactor is probably sound. I also need to check that nothing else in the project still mentions the old name, including comments and docs.